The class that holds the signed-in user's session is called UserAccountManager, yet it is the single place the app asks for the current user and token. Rename it to UserManager across every caller so the codebase uses one clear name, with no change to request behaviour.

Today LikePresenter.loadLikeCards builds a JSON body with "token", "page" and "page_size" and gets the token from UserAccountManager.getInstance().getAccountToken(). Many other presenters, activities, fragments and dialogs make the same call. Among them are EvaluatePresenter, TaskPresenter, ContactListPresenter, ScorePresenter, CreateRoleActivity, GrantAwardActivity, UserProfileFragment, GameInviteDialog and RedPacketPresenter. The class is probably being renamed to UserManager in the utils package. Each caller has to swap its import and its getInstance() call, or the build breaks.

I am doing a plain rename and not adding a forwarding alias under the old name. An alias would keep two names alive for the same thing. Only the class name changes. getInstance() and getAccountToken() keep their names and calls. The body fields and the try/catch around them stay exactly as they are. Other files that use the old name still need a check. A test should confirm that the loadLikeCards body still carries the same token, page and page_size.